The suggestion row in the city search dropdown is hard to read. Its layout values are kept in one-off local variables. The text that builds the secondary line (postal code and country) uses opaque names like `s` and `s1`, and it reads the postal code into one variable only to trim it into another. The goal is to tidy this block so it reads plainly, without changing what appears on screen. Trimming, blank handling and when the second line shows must all behave exactly as they do now.

Right now the suggestion row declares locals just to pass them once. `verticalAlignment` for the Row holds Alignment.CenterVertically, and `arrangement` and `horizontalAlignment` for the Column hold Arrangement.Top and Alignment.Start. These add nothing, so I'll inline the constants where they are used. The postal code is copied into `postalCode`, then turned into `s` via `postalCode?.trim()?.toString() ?: ""`. The `toString()` looks redundant, since trimming already gives a string value. The joined result is named `s1`. I'll merge the two steps into a single `postalCode = suggestion.postalCode?.trim() ?: ""` and rename `s1` to `details`. That states what it is: the secondary line.

Behaviour has to stay identical. A null postal code still becomes "", and a padded one is still trimmed before it is appended. Whitespace-only input trims to empty, so `isBlank()` keeps it out. The country check and the separator logic between the two parts stay as they are. The final `isNotBlank()` guard still drops the second Text when both parts are blank. I'm leaving the shadowed `modifier` inside the Row alone to keep the scope small. The Column's own modifier, `Modifier.weight(1f)`, and the comment about width also stay. I also need to confirm that `trim()` on the postal code's actual type still gives something that `isBlank()` and `append` accept. If it's a CharSequence, both work.

A test should cover four cases. With postal code " 75001 " and a country, the second line should be the trimmed code plus the country. With a null or whitespace-only postal code, only the country should show. With both blank, there should be no second Text. It's best to run these before and after the cleanup.